In the overstay price-change screen, the method that adds up original, confirmed and agreement prices and shows the totals is named `setupWindow`. Elsewhere the cancel-confirm prompt is called `initGestureDetector`. These names mislead readers and callers. Rename them so they say what the methods actually do.

In this selector dialog, the confirm handler sets qrfj and diff on the day price. If the host is OverstayPriceChangeActivity, it then calls that activity's setupWindow, and after that it always calls notifyDataSetChanged. setupWindow does not set up any window. It sums yfj, qrfj and qrxyj across all dates and displays them. In the same activity, initGestureDetector only shows the cancel-confirmation dialog. I'm renaming the totals method to calculatePriceTotals and the dialog method to showCancelConfirmDialog.

A rename only, not a deprecated alias, keeps one clear name. Every caller has to move with it: this dialog, the XieYi selector dialog, the four adapter call sites, and the activity's own onCreate, finish, back-key and title-click paths. The group activity has the same confusion and needs its own matching names, and a generated binder comment in TodayOrderActivity's view binder also mentions setupWindow. Behaviour must stay exactly the same. The instanceof guard and the order of refresh-then-notify do not change. A test should confirm that choosing a discount here still updates the displayed totals, and that pressing back still brings up the cancel prompt.